The transaction confirmation dialog in TradeQueryPanel looks up its text views by placeholder ids (dialog_test1, dialog_test2, dialog_test3). Those ids should be replaced with ids that say what each view holds: the dialog text, the first document link and the third document link. This keeps the code readable and in line with the layout.

In showDialog, when type is 0, the code inflates R.layout.transaction_dialog and finds three TextViews. The first gets signDetail[6] when m_iType is 12377 and productDetail[6] otherwise. The second gets detailParts[0] and a FirstItemClickListener if detailParts has any elements. The third gets detailParts[4] and a ThirdItemClickListener if the length is greater than 4. The ids "test1/2/3" say nothing about those roles. Worse, "test3" backs what the listener calls the third item but reads index 4, which is easy to misread.

I'm switching the lookups to dialog_text, dialog_first_document and dialog_third_document and leaving the logic alone. Since only this file changes in code, I probably need to check that transaction_dialog.xml already declares these ids, or rename them there. Otherwise R won't compile, or findViewById returns null and setText crashes. I also need to grep for any other reference to the dialog_test ids. A test should open the type-0 dialog and confirm all three views are found and populated as before.